The local variable in Recogniser.recogniseThis that holds the recognised ObjectType is named `so`. That reads like an abbreviation of "schema object", but it holds a classification, which is misleading. Rename it so the name says what it holds. The method's behaviour and result must not change.

In recogniseThis, `so` holds the result. It is set to ObjectType.EDGE when both ends of startEnd join existing objects, otherwise to ObjectType.UNRECOGNISED after the length checks, and then returned. The value is a category, not an object. Since SchemaObjectJoin appears right next to it, `so` suggests an object instance to anyone reading it. I'll call it `type`, which matches the ObjectType it holds and avoids the clash. The same name is used in MyView, where the result goes into a switch, so both sites read the same way. This fits the other naming fixes going on nearby, such as parsePosition and milliToSeconds.

This is a pure local rename. Every assignment and the return have to change together, or the method stops compiling. No signature or public name changes, so no caller is affected. The branch logic and the returned values stay exactly as they are. A test only needs to confirm that a stroke joining two objects still comes back as EDGE and that an unmatched stroke still comes back as UNRECOGNISED.